The static initializer of TeamThemes builds its theme map through MapUtils.mapCapacity and IterableUtils.collectionSizeOrDefault. Other theme classes size their maps through MapCapacityUtil and the Kotlin standard library. TeamThemes should size its map the same way, so the theme classes stay consistent and stop relying on those helpers.

Right now the TeamThemes static block gets the size of THEMES from IterableUtils.collectionSizeOrDefault, which falls back to 10 when the size is unknown. It turns that size into a capacity with MapUtils.mapCapacity, then builds a LinkedHashMap with that capacity, never going below 16. ThemePresets is getting the same treatment. It already calls MapCapacityUtil.mapCapacity and moves its size lookup to CollectionsKt.collectionSizeOrDefault. The simplest thing is to have TeamThemes make the same two calls and import kotlin.collections.CollectionsKt. A new local helper would keep the classes out of step.

The default of 10, the floor of 16 and the insertion-ordered iteration stay the same. Whether MapCapacityUtil.mapCapacity works out exactly what MapUtils.mapCapacity did still needs a look, since that decides the initial capacity. The Kotlin standard library also has to be on the classpath. The remaining callers of MapUtils and IterableUtils probably need the same sweep before those classes can go. A test should check that THEMES_BY_KEY keeps every entry, in THEMES order.